In MultiCaseContinuation, some captured values and the lambda receiver are cast to the wrong types. The list-building cases cast their receiver to NavBuilderLambda when it is really a list scope. The playlist export case (case 12) treats its two launcher captures as FormatCache, both in the casts and in the constructor that builds that case. These casts fail or mislead at runtime, so the album list, the editable selection list and playlist export break. The types need to match what the callers actually pass in.

Right now the receiver in the album-list case and the selection-list case is cast to NavBuilderLambda and stored in navBuilderLambda and navBuilderLambda2. Both cases then use it to declare items whose count, keys and content come from one snapshot of a list, so what they receive is a list scope and not a navigation builder. A cast to the wrong type throws a ClassCastException the moment the lambda runs. I'll cast both to ListScope. I'll leave the local variable names alone, because renaming them would only add churn in long case bodies, even though the names are now misleading.

Case 12 has the same kind of problem. obj4 and obj3, which become onFormatListener and formatListener, are cast to FormatCache. The constructor for case 12 also declares secondCapture and thirdCapture as FormatCache. Those two captures are launchers that start a result flow once a PlaylistFormat is picked, so they should be typed as ResultLauncher in both places. Changing only the casts would leave the constructor accepting the wrong type, and fixing only the constructor would still throw when the lambda runs. The constructor's doc comment says the last two parameters are swapped relative to their slots. I'm keeping that ordering exactly as it is and changing only the parameter types.

Every caller that constructs case 12 has to pass ResultLauncher instances. They probably already do, because the FormatCache signature would otherwise have been the more obvious mismatch, but it still needs a check across the project. A test should invoke case 12 with real launchers and check that choosing a format reaches onFormatListener. It should also run the album-list and selection-list cases against a list scope and confirm that no cast fails and that the item count matches the filtered list.